String resources in the lobby's communication-preferences submitter are looked up through a separate `StringRes` holder instead of the standard generated `R.string` references used for other resources. That leaves two inconsistent paths to the same resources. Switch this file to `R.string` so it matches the rest of the app.

Right now `CommunicationPrefsSubmitter` gets its texts from `StringRes`. The success dialog's "textRes" bundle entry uses `communicationPrefsUpdated`, and the failure branch sets the error message to `communicationPrefsUpdateFailed`. Navigation ids already come from `R.id`, and `R` is already imported. The same migration is happening in other view models and UI items across the app, so this file should follow.

The fix is to point both references at `R.string` with the same names and drop the now-unused `StringRes` import. Nothing else in the flow changes: the "CHANGE_COMMUNICATION_PREFS_RESULT" request key, the dialog destination and the `ResultOutcome` branching all stay as they are. I still need to confirm that `R.string` actually defines both names. The receiving dialog and error observer only get integer ids, so they probably need no change. A test should check that SUCCESS navigates with `R.string.communicationPrefsUpdated` as "textRes" and that FAILURE posts `R.string.communicationPrefsUpdateFailed`.